Lazy-list item lambdas in this package still cast their scope argument to an unqualified `ItemScope`, and this type does not match what the lazy list actually passes. The row content lambdas and the helpers they call need to take the real Compose lazy item scope. Then item content compiles and runs against the Compose foundation API.

In `MediaItemRowContent2.invoke`, the first argument `scopeObj` is cast to `ItemScope` before `index`, the `Composer` and the changed flags are unpacked. The scope that lazy-list item content receives is Compose's `LazyItemScope`. A cast to the unqualified local `ItemScope` does not name that type, so the lambda's scope is not the foundation scope. I change the cast and local type to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. I do not add an adapter type, because the value is already a `LazyItemScope`, and naming it directly is the simplest fix.

This has to be applied consistently. Sibling lambdas such as `MediaListItemContent`, `ContentSlotLambda` and `SettingsContentComposable` make the same cast. Helpers that receive the scope also need their parameter types changed: `ComposeUtils.AnimatedItem`, `HomeEditScreen.renderEditBlock`, and the `BlockRenderer` restart block's field and constructor. Otherwise the calls would not line up. Whatever still uses the old `ItemScope` probably needs a look. A test should check that rendering a lazy row invokes this lambda without a ClassCastException.